The progress callback in the fade-in/out video screen is harder to read than it should be. The Scanner is declared apart from its assignment, the string is set to null and then reassigned, and the body sits inside a bare brace block that does nothing. It also declares a C-style array, String time[]. The code should be tidied to match the plain style used in the other activities, and progress reporting must work exactly as before.

Today onProgress declares a Scanner and a string named dd, both starting with no value. It then opens an anonymous brace block, builds the Scanner from message, and calls findWithinHorizon with the "(?<=time=)[\\d:.]+" pattern and a horizon of 0. If a match is found, it splits the match on ":" into String time[]. When totalDur is not 0, it turns hours, minutes and fractional seconds into a percentage and passes it to setDialogProgress. The extra block and the null-then-assign pattern add nesting and noise but no behaviour. I will declare and initialise the Scanner and the matched value in place. I will rename dd to value, which matches the name used in the audio-from-video activity, use String[] for the array, drop the stray block, and pull the body in by one level. I am keeping the existing comments because they still explain the horizon, the lookbehind and the worked example.

The parsing stays exactly the same, and I will not touch edge cases that this cleanup does not own. A message with no time= still yields null and is skipped. A totalDur of 0 still skips the division. The Scanner is still not closed, which I leave as it is. The audio-from-video activity gets the same inline declaration, and the sticker activity's raw ArrayList gets a diamond, so the style is the same everywhere. A test should feed "time=00:01:30.50" with totalDur 180 and expect progress 50. It should also feed a message without time= and check that setDialogProgress is not called.